A TCP server created through PaxGLComm cannot be started again after a failed start. If the port is already in use, start() reports ERROR_LISTENING. Calling start() again on the same object then only reports ERROR_IS_RUNNING, even after the port has been freed. Failed parameter checks behave the same way. The only way out is to call stop()/shutdown() first or to build a new server object. Callers should be able to simply retry start() once the cause of the failure is gone. This should hold for both the IServer and the ITcpServer implementations.

Both ServerImpl.start() and TcpServer.start() return at once and do the real work on a server thread. The config check (port <= 0 or maxTasks <= 0) and the new ServerSocket(port) bind both run inside that thread's run(). When either fails, the thread posts ERROR_PARAM or ERROR_LISTENING and returns. It never clears serverThread. The doc comment even says only stop() clears it. Because serverThread stays non-null, the next start() concludes the server is running and reports ERROR_IS_RUNNING, even though no socket is open.

The fix is to set serverThread to null on both early-return paths, before posting the error, in both classes. I prefer this over teaching start() to check whether the old thread is alive. It keeps the existing rule that serverThread means "a server is up or coming up", and it matches what stop() already does. Nulling the field before the event is posted matters: a listener that calls start() again from its onError callback must already find the field cleared. start() is synchronized, but run() writes the field outside that lock, so I should look at whether serverThread is volatile or read in a way that makes the write visible. The doc comment on ServerImpl.start() also needs to say that these failures clear serverThread the way stop() does.

The tests should pin down the retry itself. In the existing busy-port test, I keep a reference to the server that got ERROR_LISTENING. I stop the first server and wait for "stopped", then call start() on the same busy instance and expect a fresh "started", then stop it cleanly. I also add an ITcpServer test: a ServerSocket holds a free port, start() fails with ERROR_LISTENING, the holder is closed, and the same server's start() must reach onServerStarted before shutdown() yields onServerStopped.